When a user turns the phone to landscape while a TF-card recording is playing back, nothing changes. The activity skips its landscape handling whenever playback is showing, so the video never goes full screen and no landscape controls appear. The live view already gets a full-screen landscape panel. Playback should get the same: the video fills the screen, a landscape time line of the day's recordings shows and follows the playing time, and the recording keeps playing without a restart. Turning back to portrait should bring back the normal playback panel with the recording still playing.

Today `CommonDisplayActivityV3.onConfigurationChanged` returns early when `isPlaybackShowing()` is true. Its comment says the landscape panel belongs to the live view and playback stays in its portrait panel, so rotating during playback does nothing. I want to reuse the live view's approach: hide the title, let the display area match its parent, and lay a landscape fragment over the video. The portrait `EventControlFragment` stays alive underneath and keeps its player, and the new landscape playback panel only draws the time line. A second player would mean restarting the stream. Instead the two panels talk over the "event" `ContactBridge`. The landscape panel asks for the day's records, gets the current playing time pushed to it, and sends back a time the user picks along with an `event_play` flag.

Several edge cases need care. The early-return check becomes "is any landscape fragment present", covering both the live and playback cases. Back must dismiss the playback landscape panel before the normal playback back handling runs. `EventControlFragment.onContactAvailable` can receive a hand-over before its presenter exists, so it must return null in that case. Pushing the time on every tick should only happen when the display is in landscape. Also, once rotated back to portrait, the landscape time bar must be gone from the view tree, not just hidden.

The test drives an existing front-door playback until frames are flowing. It switches the qualifiers to land, calls `onConfigurationChanged`, and idles the main looper. Then it checks that `playback_time_land_dtv` is shown, the title is hidden, and the land bar has the same number of blocks as the portrait bar. It also waits for the land bar's current time to advance while the record is still playing. Switching back to port, it checks that the portrait time bar shows, `findViewById` returns null for the land bar, and playback is still running.